In the TrainJobsTest test that checks deleting an earlier set keeps the chosen set marked, the RoundArrow entity is written out by its full package path four times. This makes the setup noisy and hard to read next to the other entity types, which are imported at the top. The file should refer to RoundArrow by its short name, with no change in what the test does.

The test deletingAnEarlierSetKeepsTheChosenSetMarked builds an ArrayList of three arrows, each created as RoundArrow(n, 3) for n from 1 to 3. It saves them with FileUtils.object2File under "trainround", then opens TrainHomeActivity from main. Every reference to the arrow type is spelled com.beltavex.archeryplus.entity.train.RoundArrow. That includes the generic type argument and each constructor call. The neighbouring types TrainMatch, TrainRecord and TrainScoreGroup come from the same package and are imported normally. Nothing in the test needs the long name, so the qualified form is only clutter.

I'll add an import for RoundArrow in alphabetical order just before TrainMatch, and switch the declaration and the three add calls to the short name. First I need to check that no other class named RoundArrow is imported or declared in this file, because that would be the only good reason to keep the full path. The constructor arguments, the file key and the flow after it stay exactly as they are. No new test is needed, since the existing test should pass unchanged after this cleanup.